The map options manager and its two repositories, the config repository and the selection repository, cannot be injected by Hilt today. They take plain constructor arguments, and the map module's DI setup does not say which implementation backs each interface. Consumers of the rdc_map feature should be able to receive these as interfaces from the dependency graph, without constructing them by hand.

Right now RdcMapBindingModule only binds MapStateManager and TrackGroupedPinExposureUseCase. MapOptionsManagerImpl, MapOptionsConfigRepositoryImpl and MapOptionsSelectionRepositoryImpl are ordinary classes with no @Inject constructor. Anything that wants a MapOptionsManager has nothing in the graph to resolve it from. I want to follow the existing pattern in this interface: add @Binds entries from each Impl to its interface. I'm choosing @Binds over @Provides factory methods because the impls can carry @Inject constructors, which keeps the module declarative. The manager depends on both repositories and on MapStateManager, so all three bindings have to exist together or the graph won't compile.

The other half is outside this module. Each Impl needs @Inject on its constructor. The manager's ioDispatcher has to be qualified with @IoDispatcher, because an unqualified CoroutineDispatcher would be ambiguous or missing. I still need to confirm that the DAOs, the local data source, IGraphQLManager, the feature-flag use case, AppConfig, the mapper and RDCTrackerManager are all provided somewhere. Scoping also matters: the manager holds pending state, so I need to check whether it should be a singleton or scoped. A Hilt compile test, or an injected-instance test resolving MapOptionsManager, should pin this down.